The order summary's APO/FPO highlighter reads order line items through a generic record type whose accessor names say nothing about the data. It checks getBrand() for "APO/FPO" and shows getColor() in red, but those fields really hold the item's status and error message. The model should use names matching the data, so the check and the displayed text are readable and correct.

Today ApoFpoHighlighter.run walks orderSummary.orderSummary.getItems() and casts each entry to DetailRecord. When getBrand() contains "APO/FPO", it writes getColor() into the TextView whose id equals the index, sets that text to #B51013, and scrolls ordersummary_layout to 0,0. The behaviour is fine, but the names are wrong. Brand really carries the item status and color carries the error message, which makes the code misleading. The same generic type is also used for real color, size and price elsewhere, under other misnamed getters.

I am moving order line items to an OrderItem model with honestly named getters. Here that means getStatus() for the check and getErrorMessage() for the text. The loop, the index-as-view-id lookup, the colour and the scroll stay as they are. OrderSummaryApoRunnable has the same logic and needs the identical swap, and the order summary view that builds rows must switch to the new accessors. getStatus() can still return null, so contains() can still throw, as before. I am not changing that here. A test should set an item's status to include "APO/FPO" with an error message, then check that the matching TextView shows that message in red.